On the power consumption detail screen, the button that opens the system's application details settings sometimes shows the wrong app, or fails, because it uses a package taken from a list position. It should always open the settings page for the app this screen is about.

Right now the click handler checks that mPkgName is non-null, then ignores it. It builds the "package" URI from mServiceInfoList.get(position).getPkgName(). Whatever position points to at that moment, the entry there need not be the app this detail screen shows. If the list is empty or shorter than position, the lookup probably throws. The guard and the URI should use the same field, so I'll pass mPkgName to Uri.fromParts. The null check already covers the missing case, and the try around startActivity stays as it is.

While I'm here I'll drop the bare runServiceModel.getPid() call in the data-list builder. Its result is discarded, so removing it changes nothing, assuming the getter has no side effects; worth a quick check. A test should launch the activity for a known package, tap the button, and assert the intent's data is "package:" plus that package, whatever the list holds.